The routing test covers exam results and attempted results by test type, but it does not check where the question paper is fetched from. Each type should be pinned to its endpoint, so that a change in routing is caught before it reaches users.

ApiRepositoryRoutingTest already runs repository calls through a `reached` helper that records the status and path the request hit. It asserts the endpoints for getExamResultV2 and getAttemptedExamResult across the test types. getQuestionPaper is not covered yet. It takes a CDN name, product and product detail ids, and the type. Multi_chapter should go to the multi-chapter download-test-paper route, and types like mock_test should go to the exam question-paper route. Schedule_test fetches its paper from a CDN download, and ApiAnalyticsTest probably exercises that already, so I leave it out here and only say so in a comment.

I add one assertion over the two types, calling getQuestionPaper with "nlearncdn", "P-M1", "PD-M1". The question here is which route a type goes to, not the status, so I cut the "200 " prefix with substringAfter(' ') and compare paths only. The test should pin that multi_chapter and mock_test resolve to different paths.